The outlined text labels' position fields are being renamed project-wide so they no longer read like generic sprite coordinates, and the like entry in the likes list still uses the old names. It needs updating to keep building, with its count label placed exactly where it is today.

In the LikeEntry constructor, countLabel is positioned from nameLabel.x and nameLabel.y, 30 scaled units below the name. OutlinedText's coordinate fields are probably being renamed to textX and textY. The same pattern appears in WheelDesignItem, CarColorTile, EyeColorButton and FriendRoomView. Once that rename lands, this reference no longer compiles. I could add x/y aliases on OutlinedText instead. But two names for the same value invite drift, and the other call sites are moving to the new names anyway. So I only swap the field names here and keep the offset and the x-alignment as they are.

Nothing else in this class reads the label's coordinates in the parts I'm touching. Other LikeEntry references to OutlinedText fields still need a check before I finish. A test should pin down that countLabel ends up at the same x as nameLabel and exactly scale * 30 below its y. Together with a clean build, that confirms the rename caused no visual shift.